When someone opens an obituary that already has tributes, the detail page does not start at its top. It shows the page scrolled down toward the tributes list, away from the deceased's name and details. The page should always open at its top, tributes or not.

The detail screen, Obituario_Obito, probably fills lvHomenagens from the Homenagens rows after the rest of the page is bound. That list sits inside scrollViewMain. When it gets its rows, the list probably takes focus or re-measures, and the ScrollView then scrolls to bring it into view. With no tributes the list stays empty and nothing moves, which is likely why the existing listing test never caught it. The fix belongs in the detail screen. I can either stop the list from pulling focus inside the scroll container, or reset the scroll to the top once the list is populated. Blocking the focus grab is cleaner, because resetting the scroll afterward can flicker or race a later layout pass.

For the test, I extend the existing flow in the obituary listing test. I insert a tribute for the obituary with Numerador=1 before tapping it, so the list actually has content. Then I wait until lvHomenagens no longer has a pending layout request, so the assertion runs after the list has settled. Finally I assert that scrollViewMain's getScrollY() is 0, with a message saying the page opens at its top.